Once all four story chapters are cleared, the main menu shows the notice that Survive mode is now open, but the frame meant to sit behind that notice is missing, so the tip floats with no backdrop. The notice should appear inside its frame, centred on the menu.

In addOpenSurviveTips on GameMainMenuLayer, spr_task_kuang is built with Sprite.make(0). That sprite is scaled, placed at 240,400 and added as child 2, but resource 0 means no drawable, so nothing shows. The fix is to pass R.drawable.dx_kuang1_1. The scaling, position and z-order stay as they are, so the frame lands under the survice_opentips text at the same centre. I'd rather name the correct resource at the call than add a fallback inside Sprite.make, because the mistake is local to this one call. Other Sprite.make(0) calls may exist and probably need a look as well.

The test should set up a save with the teach stage off and stage_bigstates0 through 3 all at 2. It then starts the game, waits, taps "ok" and waits for the menu. Last, it asserts that the screen lists both survice_opentips and dx_kuang1_1 at (240,400). If the frame check fails it should print the screen dump so a missing frame is easy to spot.